In the splash ad, the image and video views are added to their container with raw numeric layout sizes. One of these needs a comment to explain that -1 means fill-parent, and the other has no comment at all. The sizing should say its intent directly, so the code reads clearly without comments. Behaviour should not change.

When ExchangeSplashAd renders a creative, it builds LinearLayout.LayoutParams(-1, -1) in two places. One is for the ImageView when getCreativeType() is 1. The other is for the mediaView in the video branch, after initVideoView(vastAd). In both cases -1 is the framework value for MATCH_PARENT, so each view fills imageContent. The image branch carries a comment saying this, and the video branch has nothing. Anyone reading the code has to remember the magic number. I want to replace the literals with LayoutParams.MATCH_PARENT and drop the comment, which becomes redundant. The constant has the same value, so layout is unchanged.

I should check that the unqualified LayoutParams here resolves to a class that inherits MATCH_PARENT. That is probably ViewGroup.LayoutParams or LinearLayout's own. If it doesn't resolve, I'll qualify it. This fits a wider cleanup of numeric literals, like the progress bar style and the SDK version check elsewhere. No new test is needed. A quick check that image and video splash creatives still fill their container is enough.